The parameter names in IUserService no longer describe what the methods send to the server. Many methods still take a "userId" where the server expects a login token ("tk"). Some list arguments in an order the names do not match. A few, like regiest and getAccessToken, name fields the request does not use at all. Anyone writing a call site from the interface alone can easily put a token where a uid goes or swap two strings. The interface and its comments should name every argument as the server actually receives it, so callers can pass the right values in the right slots.

Today IUserService declares its methods with names like userId, token, party, age and occuption. The implementing class reads those same slots as something else. checkAuth is declared as (token, userId), but the implementation puts its first argument under "uid" and its second under "tk". changePassword is declared as (id, password, newPassword), but the implementation sends the second argument, hashed, as "newPassword" and the third as "tk". getAccessToken's (appId, appSecret, party) really fills "uid", "dm" and "code". The interface names describe an older idea of the API, not the requests being built.

Java does not bind parameter names across an interface and its implementation, so nothing catches this mismatch. The types are the same in the same positions, and everything compiles. The damage is to people reading the interface. A caller who trusts checkAuth(token, userId) sends the token as the uid. A caller who trusts changePassword(id, password, newPassword) puts the old password where the new one is hashed and sent. The fix belongs in the contract: name each parameter after the field it fills, usually tk, uid, gid, mail_address, user_name, phone_num or verify_code.

I am choosing renames over reordering or retyping. The implementation already defines the real order, and the types in each position already match. regiest is the one that looks scary. Its new list is loginName, password, tk, nickName, birthDay, sex, phoneNum, email. nickName moves from the third to the fourth slot, and a token shows up as the third. The int is still the sixth argument, and the arity is unchanged, so the erased signature stays identical. The doc comments need to follow the new names: the boxed Boolean note now refers to isModifyPortrait, preg is the String flag, and modifyUserInfo's gender is described as an int "sex" in regiest. The uptToolLevel note now says it shares its parameters with IToolService.uptToolLevel, not just its name.

Some things stay as they are. login, login2, getEmailUserList, getPhoneUserList and modifyUserInfo keep their names. bindEmail and bindPhoneNum keep smsCode as their third parameter, with the existing comment. Their fourth parameter becomes type, but the implementation names that third slot user_name and sends it as login_name. That leftover mismatch probably needs a separate look, not a quiet rename here.

Because the names change meaning, the call sites matter more than the declaration. Every caller of checkAuth, changePassword, getUserInfo, searchUser, regiest, verifyMailCode, verifyPhoneCode, existsMail and existsPhone needs checking. If a caller passes arguments in the order the old names implied, it is already sending the wrong values, and the rename makes that visible rather than fixing it. UserServiceImpl's parameter names should match the interface. IGroupService and INewsService have the same userId-versus-tk drift and get the same treatment, so their implementations and callers need the same review.

A test cannot check parameter names, but it can check the mapping the new names promise. The most useful cases are the ones whose meaning shifts most: checkAuth, changePassword, getAccessToken and regiest. For each, intercept the HttpRequest the implementation builds and confirm that each argument lands under the key its name claims. For example, checkAuth's first argument should appear as "uid" and its second as "tk". changePassword's second argument should be hashed into "newPassword" and its third sent as "tk".